The fragments in the my-business-manage presentation layer reach the same analytics tracker through several differently named extensions: `itauAnalytics()` in the Pix sale classification bottom sheet, `getAnalytics()` in the charges screen and statement switch listener, `analytics()` in the error screen, and a property-style accessor in the cancellation success screen. That makes it unclear whether they behave the same, and it is easy to pick the wrong one when adding events. I want one accessor name used everywhere, with tracking behaviour unchanged, including skipping the event when no tracker is available.

In `ClassifyPixSaleBottomSheet`, `itauAnalytics()` is called in four places. `onViewCreated` tracks the classification state. The down-arrow click tracks `cancelAction`. The cancel button tracks `confirmAction`. The delete/confirm button tracks `closeAction`. Each call passes `classifyAsSale` and uses a safe call, so a null tracker means the event is skipped and the navigation or request that follows still runs. The problem is naming, not behaviour. Sibling screens use `getAnalytics()`, `analytics()` or a `fragmentAnalytics` property for what is probably the same lookup. Callers can't tell whether these differ, and the Itau-specific name ties this screen to a brand for no reason.

I'm settling on a single function, `fragmentAnalytics()`, in the presentation extensions package. I'm making it a function rather than keeping the property form because most call sites already use call syntax. That means the cancellation success screen switches from the property to a call, and the charges screen, statement switch listener and error screen switch from their own names. One alternative is to leave the old names as aliases of the new one. I'd rather not: keeping them preserves the ambiguity the cleanup is meant to remove. So the old extensions need to go, and every remaining caller in the module needs a check so nothing fails to compile.

In this file the change is only the import and the four call sites. The event models, their order relative to `navigateBack()`, and the comment saying only the delete button starts the request all stay as they are. While touching the charges screen I'm also dropping its `withLoadStates` helper and using the paging adapter's `withLoadStateHeaderAndFooter` directly, with the same header and footer adapters. A test should confirm three things for each of the three buttons here. The expected event is tracked with the current `classifyAsSale`, navigation still happens when the accessor returns null, and the view-created state event fires exactly once.